The HTTPS adaptor is documented as the HTTP adaptor over SSL, yet it is not built on the HTTP adaptor. It carries its own copy of connection-timeout handling: the timeout value, getTimeout/setTimeout, and pushing the timeout to the listening socket at bind time. I want the HTTPS adaptor to really be an HTTP adaptor and share that behaviour rather than duplicate it. Connections should still time out after 30 seconds by default with either constructor, getTimeout/setTimeout should keep working, and the protocol should still report "https".

Right now the HTTPS AdaptorServerImpl extends the generic comm AdaptorServerImpl. It keeps a private timeout field that starts at 30000 ms and overrides doBind to call super.doBind() and then sockListen.setTimeout(timeout). Its setTimeout replaces negative values with 0 and, if sockListen already exists, forwards the new value straight away. The no-argument constructor calls super(8084), so it relies on the field initializer for the 30-second default.

The HTTP adaptor probably already handles the connection timeout in the same way, so this class is a second copy that could drift from it. I'll make the class extend com.sun.jaw.impl.adaptor.http.AdaptorServerImpl and drop the field, the doBind override and the accessors. Before that I need to confirm that the HTTP parent really offers setTimeout/getTimeout, clamps negative values to 0, and passes the timeout on to the listening socket, both at bind time and when it changes while running. That check is what lets me avoid keeping a thin override here. The parent's default timeout may not be 30 seconds, so the port constructor sets it to 30000 explicitly. The no-argument constructor has to go through this(8084) so it picks up that call too. The CommunicationException import is no longer needed once doBind goes.

The other overridden methods, probably the SSL socket creation, must still fit the new parent's hooks, so they need a look. A test should check that both constructors give getTimeout() == 30000, that the instance is an HTTP adaptor, that getProtocol() still returns "https", and that calling setTimeout on a running adaptor reaches new connections.